The quiz test series screen, like other purchase screens, calls fragment helpers scattered across several small utility classes that all do much the same job, and it closes its loading dialog through a method whose name does not match the one the shared purchase base and the fragments use. Moving the screen onto the app's single navigation helper and the shared dismiss call leaves one place that defines how a fragment joins the back stack, and one way to close the progress dialog. The screen must still show its fragment and close the dialog exactly as it does now.

Today this activity adds its QuizTestSeriesFragment through navigation.FragmentUtils.addFragment, using the container id and the tag "QuizTestSeriesFragment". It passes the "title" intent extra to the fragment unchanged, even when it is null. Its dialog is closed through dismissLoadingDialog in several places: when the savePurchase response arrives, in onPause, onStop and onDestroy, and in onDiscountUnavailable, onDiscountLoaded and hideProgress. The sibling activities (FeedActivity, FolderCourseChatRoomsActivity, MainActivity) use yet another helper, v4.FragmentHelper, for the same add-and-back-stack step. So the app carries parallel copies of one small piece of fragment plumbing.

I am moving everything onto the single helper in app.navigation. Its addFragment adds the fragment to the container under the given tag and calls addToBackStack with that same tag. It gets the fragment manager by casting the context to FragmentActivity, and that cast holds here because this screen is an activity. I still need to confirm that FragmentUtils.addFragment behaved the same way, adding rather than replacing and pushing onto the back stack, so that pressing back on this screen keeps its current behaviour. The helper's replace, load and show variants would change what back does, so addFragment is the right one here.

For the dialog, the shared name appears to be dismissProgressDialog. CategoryObserver calls it on its fragment, and this activity already overrides showProgressDialogDelayed, which probably pairs with it in the base. Renaming every call site keeps things consistent and avoids a thin alias in the base. Alongside this, onPause, onStop and onDestroy become public overrides. That is probably needed because the base class in the PurchaseActivity chain now declares them public, and Java does not allow an override to narrow access. I should check that hierarchy rather than assume it.

The dismiss call now runs from three lifecycle callbacks and from several network and discount callbacks. It must therefore tolerate being called when no dialog is showing, or more than once in a row. I need to check that dismissProgressDialog guards against a null or already-dismissed dialog. It must also be safe after onDestroy, because the savePurchase callback can arrive late. The null title extra keeps flowing through untouched. Beyond this file, every other caller of FragmentUtils, FragmentHelper and dismissLoadingDialog needs the same switch before the old helpers can go away.

A test should check three things. After onCreate, a fragment tagged "QuizTestSeriesFragment" sits in the container and the back stack holds one entry under that tag. Pausing, stopping and destroying the activity with no dialog open does not throw. Delivering a discount-loaded or discount-unavailable callback, or a purchase response, closes an open progress dialog.